The track-info callback classes reach into the radio activity through opaque synthetic accessors (access$4600, access$4300, access$4900). This makes it unclear what they do to the activity's state when they swap the progress dialog for the info dialog. Replace those calls with readable, intention-named methods on the activity, with behaviour unchanged.

Today the metadata callback in this class closes dialog 3, then calls Radio194605.access$4600, fills in the track-info fields, and calls access$4300 and access$4900 before showing dialog 2. Nothing at the call site says what those accessors touch. From showTrackInfo and its comments, this is probably the same work it does inline: clear pendingItem so a rotation no longer restarts the request, zero trackInfoScrollY so the new info opens at the top, and drop infoTask. I plan to add package-private methods on the activity for each step and call those instead. Making the fields non-private would also work, but it would spread direct field writes across the helper classes.

The order of the calls must stay exactly as it is. In the metadata path the task is released after showingTrackInfo is set, while the fallback Runnable releases it first. The sibling activity Radio156568 and its helpers need the same change. A test should check that after onMetadata, pendingItem and infoTask are null, the scroll is 0, and dialog 2 is shown.